The push-subscription model class is called RouteItem2. The name says nothing about what it holds and hints at a stale second version. The type needs a descriptive name that reads as a push subscription, used consistently across every screen that edits or displays subscriptions.

Right now PushIntervalScreen holds its edited interval as a RouteItem2 and takes one in its constructor. The same type appears as the subscription field and constructor parameter in PushChannelSelectScreen, RepeatScreen, MonitorFlagsScreen, RegionChannelsScreen and PushSubscribeScreen. It is also the routeItem and commuteTrip types in the connection details and results fragments. Several field names already call it a subscription, though others use interval, routeItem or commuteTrip. I'm renaming the class to PushSubscription in app.push.subscription rather than adding a subclass or alias. A pure rename changes no behaviour and leaves one canonical name.

Every import, field, parameter and local has to move over, including the value returned from PushStorage.load. Field names like interval, routeItem and commuteTrip stay as they are so the change stays mechanical. Serialized or stored data probably doesn't depend on the class name, but I still need to check that, along with any reflection or ProGuard rules. A clean compile plus the existing subscription tests should confirm nothing else shifts.